DragListeners, and many other classes across the codebase, mark nullability with the project-local `NonNull2` and `Nullable2` annotations rather than the standard AndroidX ones. Lint, IDE nullness checks and Kotlin callers don't recognise these. Every class should use the standard AndroidX nullability annotations instead.

In DragListeners, `createDragToOpenListener` is marked `@Nullable2` on its return and `@NonNull2` on `popupWindow` and `src`, and the file has no import for those names. Other classes import `unnamed.NonNull2` and `unnamed.Nullable2` explicitly, so these are project-local types that standard tooling ignores. Swapping each one for the AndroidX `NonNull`/`Nullable` of the same meaning keeps the contract and makes it visible to lint and Kotlin. It's less work than teaching the tools about a custom annotation.

In this file that means adding imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and changing the three annotations. The behaviour of `createDragToOpenListener`, which delegates to `Api19Impl.createOnTouchListener`, stays the same. The deprecated overload needs a look in case it also carries the old annotations. Every other user of `NonNull2`/`Nullable2` across the project needs the same swap. After that, a search for any remaining references to those names is the check, because annotations don't change runtime behaviour. A compile and a lint pass should confirm that the nullability contracts are now recognised.